The block that sends the device's push-messaging token to the gateway is hard to read and maintain. It builds its POST request and reads the response through helpers with short, unclear names such as f_2, h_2, B_2, C_2.b.f(), e_2.b and response.f().g0(). Nobody can tell at a glance what method, content type, status or message is involved. The request and response handling should be written in the HTTP client library's own readable API, and the behaviour should stay exactly as it is. Related repositories are getting the same cleanup.

Today SendMessagingTokenBlock builds the token URL from the endpoint resolver's access token, the hostname and the devices/my/token path. It then creates a builder with f_2() and feeds it through a chain of unclear calls: builder.p(C_2.b.f()), h_2.e(builder, url), B_2.e(builder, g_2.a_2.a.c()), builder.k(request) and builder.l(ag.a_2(...)). After that it executes with Jf.g_2(builder, client).b(). On the response side it reads the body with e_2.b(response, Charsets.UTF_8), the status with response.f().g0(), the status text with response.f().f0(), and the request URL and method through e_2.d(response). Reading the code, I can work out that this is a Ktor request with a JSON body. Nothing in the names says so, and that is the whole problem.

I'm mapping each call to its Ktor counterpart. f_2() becomes HttpRequestBuilder, and h_2.e becomes builder.url(url). The C_2.b.f() calls become method = HttpMethod.Post. The B_2.e call with the JSON constant becomes contentType(builder, ContentType.Application.Json). builder.k becomes setBody(request), and the ag.a_2 type descriptor becomes TypeInfo(PushTokenRequest::class, bodyType). Execution becomes HttpStatement(builder, client).execute(). On the response, f().g0() becomes status.value, f().f0() becomes status.description, e_2.b becomes bodyAsText(Charsets.UTF_8), and e_2.d(...) becomes response.request. The imports swap the Hf/Jf/Mf names for the io.ktor ones, including HttpStatement and TypeInfo.

I could tidy more while I'm here. The method is set to POST twice, and acceptCodes is an empty array checked with contains. But the goal is readability with identical behaviour, so I keep both as they are. The reflective typeOf lookup that falls back to a null type also stays, together with its comment. I only rename the calls, so any change in behaviour would be a mapping mistake I can trace.

Some edge cases have to come through unchanged. A 2xx response with an empty body still gives ApiResult.Success(Unit). A non-empty 2xx body still goes through ErrorMapper.gson as Unit. On error, the first server error value is still preferred, with the status description as the fallback. A body that fails to parse still logs raw_body, request_url, request_method and status_code and yields a null server response, so customServerExceptionCode stays null. The CancellationException import stays, so the cancellation handling further down is presumably untouched. I'll confirm that when I read the rest of the file.

The same cleanup is running through the subscription and ordering repositories and the rent-verification lambda, and more files beyond those. Each one needs the same mapping checked for its own GET or POST setup. The subscription promo-banner function, for example, still needs a look at its remaining f().g0() status reads. Once nothing references the unclear helpers, it is probably worth checking whether they can go.

A test should use a mock engine and pin down the outgoing request: method POST, the exact URL, a JSON content type and the serialized PushTokenRequest body. It should check that an empty 2xx body gives Success(Unit). For a non-2xx response with a parseable error body, the result should carry the status code and the first server message. For an unparseable body, the message should fall back to the status description and the parse-error log should record the request URL, the method string and the status code.